The video detail presenter's callback classes, including the ad-fetch failure callback, are still written against short, unclear helper types and method names such as v.m.b.f, a, c, d and e. The rest of the presenter code is moving to the standard Kotlin runtime types. The ad-failure callback should follow suit so that it stays consistent and readable. Its behaviour must not change: ad failures are still never shown to the video view.

Today VideoAdFailureFn extends v.m.b.f and implements v.m.a.l. Its entry point is a(Object). For a non-null Throwable it checks only that the bound presenter in b_3 is non-null and then returns v.k.a. For a null argument it calls v.m.b.g.a("p1") and then throws null. The metadata methods are named c, d and e. They return the name "onAdFetchFailure", the owner class from v.m.b.j.a(VideoDetailPresenter.class), and the JVM signature. The sibling callbacks are being moved to Kotlin's FunctionReference and Function1 in the same pass: the story failure, ad success, URL success and fetch success callbacks. VideoFetchSuccessFn constructs this class and wraps it in a FunctionConsumer. Leaving this one on the old helpers would make it the odd one out, and it might no longer fit what the caller expects.

I map everything one to one. The entry point becomes invoke, and b_3 becomes receiver. The return value becomes kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. The metadata methods become getName, getOwner and getSignature, with getOwner using Reflection.getOrCreateKotlinClass. I keep the name and signature strings exactly as they are so that reflection-based equality still matches.

The edge cases stay the same. A null error still leads to the throw, and the view is still never touched on failure. A test should pin down three things: invoke with an exception returns Unit without any view interaction, invoke with null throws, and the three metadata getters return the expected values. I still need to look at the part of the class that sits between the two changed sections.